In ScriptResultCallback, the script result passed to onReceiveValue is named `s`. That name says nothing about what the value is, which makes the dispatch harder to read. It should have a descriptive name, matching the cleanup of vague lambda parameter names in the URL screen, with behavior left exactly as it is.

Right now onReceiveValue takes a String called `s` and switches on callbackType. Case 0 goes to InstagramWebActivity.logEvaluationResult, case 1 to InstagramWebViewClient.logResourceUrl, case 2 to WebViewDownloaderActivity.logEvaluationResult, and case 3 to WebViewJsBridge.logHtml. Anything else falls to WebViewDownloaderClient.logPageFinished. Every branch forwards `s` unchanged. The value is the result of evaluating a script, so I'll call it `result`. That reads well at each call site, including logHtml and logResourceUrl, where it carries HTML or a URL.

This is only a rename of a parameter, so I keep the switch cases, the targets and the returns exactly as they are. The `@Override` signature stays compatible with ValueCallback<String>. No callers change, because Java parameter names aren't part of the call contract. The parallel Kotlin change in URLActivity renames `e` to `view` in the click listeners for the same readability reason. The existing tests, if any, should pass unchanged. A dispatch test per callbackType would still be useful to check that each value reaches the right handler.